The icon theme loader gets its fallback theme drawables and its colour filter preference from a pair of small, separate helper classes, ThemeFileUtils and PrefUtils, instead of the project's shared utility classes. Keeping these one-off helpers next to the shared ones means the same jobs are done in two places. The goal is for icon theme loading to rely only on the shared utilities so the one-off helpers can be retired. Themes, icon masks and the colour filter choice must behave exactly as they do today.

Today LauncherIconTheme calls ThemeFileUtils.loadThemeDrawable(drawableName, themeDirPath) in three places. Each call runs only when getIdentifier returns 0 and useFallbackDrawables is set: twice while parsing drawable entries, and once for iconMaskDrawable. Every other case goes through resources.getDrawable. The colour filter is read with PrefUtils.getStringAsInt(context, "pref_color_theme_filter", "0"). A value of 1, 2 or 3 picks a strategy, starting with PrimaryHctFactory for 1, and any other value picks none.

I plan to call BitmapUtils2.loadThemeDrawable and CommonUtils.getIntPref instead, with the same arguments, so each call site is a plain swap. I prefer this to copying the helper bodies into LauncherIconTheme, which would just move the duplication somewhere else. Before retiring ThemeFileUtils and PrefUtils, I still need to check them for other callers. I also need to confirm that the shared versions match the old ones exactly. The drawable loader should return the same result, probably null, when the file is missing. getIntPref should handle an unset or non-numeric preference the same way, so it never yields 1, 2 or 3 by accident.

The strategy is held as HctFactory, which needs to exist as an abstract type that the concrete factories such as PrimaryHctFactory extend. Those classes probably need a look too. Tests should check three things. With fallback on and no resource id, a drawable is loaded from themeDirPath for both the item drawables and the icon mask. The resource path is unchanged. The filter values "0", "1", "2", "3" and an invalid string each select the same strategy, or none, as before.